When the pie chart view has padding, especially uneven padding, tapping a slice sometimes selects the wrong slice or a neighbour near the boundaries. Taps should map to the slice actually drawn under the finger, however the view is padded.

In onTouchEvent, on ACTION_UP, I measure the touch angle with atan2 from the point (width / 2, height / 2), subtract START_ANGLE, wrap it into 0–360, and then walk the slices against the total percent. That point is the centre of the whole view. The pie is probably drawn inside the padded content area, so with asymmetric padding its centre moves away from the view centre. The angle is then taken around the wrong point, and taps near slice edges land in the wrong bucket. I'll confirm that the drawing code really centres on the content area, so both agree.

The fix is to take the centre as paddingLeft plus half the content width, and paddingTop plus half the content height. Everything downstream of dx and dy stays the same. With zero or equal padding on both sides, the result matches today's. A test should set clearly uneven padding, tap just inside a slice boundary, and check that the expected slice is reported.